The response contract is moving from a Java interface to a Kotlin one, with the user identifier now nullable, and many shared API methods now accept a null session token. The mobile client has to keep compiling and behaving the same on top of this. A request broadcast must still reach the app's receiver, and the matching reply must still be parsed into the typed response. We also want an on-device-free test that proves this round trip.

Today `HosMobile` keeps its `context` private. The suspend request path does all its work inside the class. For subscriptions, the receiver's `onReceive` assigns `getSubscriptionResponse(intent)` directly to a `T` and throws a NullPointerException naming the action if it gets null. Once `ResponseModel` becomes a Kotlin interface with `val requestCode: Int` and a nullable `userIdentifier`, the typing around that helper probably stops lining up with the generic `T`. So I cast the result to `T?` and suppress the unchecked warning. The null check and the exception message stay as they are.

I'm moving the body of the suspend broadcast request into its own class, `HosMobileBroadcastRequestSuspendClosure2` (the name is unclear, but it is what the call site uses). I considered the alternative of keeping everything inline in `HosMobile`. That class, though, needs the context to register the receiver and send the broadcast, so `context` becomes `internal` rather than private. A small private suspend extension on `CoroutineScope` takes the intent and hands off to that class, so callers inside `HosMobile` keep a single entry point. Call sites that pass session tokens probably need a look, because the `HosShared` signatures now take `String?`.

The test should run under Robolectric with a receiver registered for the driver-profile action. That receiver echoes back the internal counter, the request code and the user ID, and adds profile extras. The test then needs to pin down two things. First, the request actually reaches the receiver. Second, the suspend call returns a successful response with the expected fields, for example the "jdoe" username and driver ID 42. The main looper has to be idled while waiting, otherwise the result broadcast never gets delivered.